Every place that turns a string resource id into displayed text calls a helper named `getString2` on `FileUtils`. The name is unclear: the "2" does not say what sets it apart, and readers are left to guess whether there is a first variant. The calls cover the download screen, SD card prompts, quit and backup dialogs, tooltips, error messages and notifications. These callers should look up strings through one plainly named accessor, `getString`. Every piece of user-facing text, including formatted messages, must read exactly as it does today.

Right now the download view builds most of its visible text through FileUtils.getString2 with an R.string id. That covers the filler file name, the SD mount override, retry and quit labels, and the wifi popup. It also covers the SD card state prompts formatted with app_name, the download and preparing progress messages, and the error and resume choices. The play, delete and airmail prompts, the tooltips and the ad banner caption go through it as well. The same helper is used in FileUtils itself for the quit prompt, backup disclosure, restore notice, notification title and the default dialog title. ResourceDownloader, PulseTooltip, GluCanvasOverlayGroup and FacebookConnect call it too. Some further callers probably exist elsewhere.

The need is about naming. What getString2 does differently from a plainly named lookup is unclear, and every new caller has to wonder whether it is the right one to pick. I want all of these call sites on getString, so there is a single obvious way to fetch a resource string. I still need to look at how FileUtils defines both names. If a getString already exists with other overloads, such as one taking a key string, I need to confirm that passing an int id resolves to the resource-id version. If getString2 carries any extra behavior beyond the lookup, that behavior has to live in getString before the callers move.

I'm choosing to move every caller in one sweep rather than leave getString2 around as an alias that forwards to getString. An alias would keep two names for the same thing, and the confusion this is meant to remove would stay. A partial migration, say only the download view, would leave the codebase mixed. So the substitution touches each file that calls the old name, including FileUtils' own internal uses in showQuitPrompt, the backup and restore notices, the notification builder and showDialog.

A few spots need care because the lookup sits inside larger expressions. Many messages pass the looked-up string as the format pattern to String.format with arguments like formatWithCommas or formatKilobytes. The returned text must be byte-for-byte the same, or the placeholders break. The tooltip choice is a ternary on GameLet.instance.sdkVersion < 5. In the downloading branch, string concatenation binds tighter than the conditional, so the addendum only attaches in the newer-SDK case. I'm replacing names only, so that grouping stays exactly as it is. The download prompt picks between IDS_DOWNLOAD_PROMPT_WITH_SPECIAL and IDS_DOWNLOAD_PROMPT inside the call argument, and that stays intact. PulseTooltip looks up its title in a field initializer, so the lookup still runs when the object is constructed, just under the new name.

Beyond the files I'm editing, I'll search the whole project for any remaining getString2 reference. That includes native callback or reflection paths, since FileUtils uses findIntMethod for callbacks elsewhere. Then I'll decide whether the old name can be deleted outright. Reflection lookups by method name would not fail at compile time, so they deserve a specific check.

For verification, the build must compile with no references to the old name left. A test should pin down that getString returns the same text for a resource id as before, for a plain id like IDS_OK and for a format pattern like IDS_DOWNLOADING used with arguments. Walking the download view through the select-destination, downloading, error, resume and delete-confirm states, and checking the quit and backup dialogs, would confirm that the displayed text is unchanged.